A contact's info screen shows the photo, name, number, call buttons and mute switch, but nothing about the pictures and videos exchanged in that chat. Users want to see how many media files the chat holds and reach the chat's media gallery from there with a tap.

Right now ContactInfo's onCreate wires the mute switch and then goes straight to updateName and the business-profile refresh. Nothing surfaces the chat's media. The gallery itself is becoming reachable from the chat menu's media item, so the info screen should reuse that same gallery. It should not grow its own viewer. I add a media card to the layout and look it up by its view id. I give it a listener that opens MediaGallery for this chat's jid. I set its count from MediaGallery.loadMedia(chatJid).size(), so the number matches exactly what the gallery will list. A separate message query could drift from the gallery's idea of which messages count as media.

The card handles the tap and calls its listener, so ContactInfo only supplies a MediaCardListener holding a reference to itself. The layout needs the card element, and the plural string needs an entry for each quantity category. The count is computed once in onCreate, so media that arrives while the screen is open probably won't show until it is reopened. A test should store a chat with an image, a video and a text message. It should then check that the card reads "2 media files" and that a click starts MediaGallery with two grid items.